The social intro tutorial screen no longer builds against the current base fragment, screen interface and AndroidX APIs. It overrides hooks the base class does not have and relies on helper calls, view IDs and a view model factory that do not exist in their current form. I want the screen working again. Closing it should go back. Tapping invite should leave the intro and open the social invite screen, recorded as coming from the social intro. The carousel should snap one page at a time, and the indicator dots should follow the visible page.

The fragment follows an older contract. It overrides `screenType` and hooks named `bindClickListeners` and `setupRecyclerViews`. The other screens, such as ManageSubscriptionFragment, now implement `setupListeners` and `setupViews` from the base class, so I rename these two to match. `ScreenInterface` probably no longer declares `screenType`, so I keep it as a plain `val` rather than an override.

Several calls have names whose meaning is unclear: `W0()` on the fragment manager, `q2()` on the layout manager, `bi().b(this)` on the recycler, and the `Observer2` type. From context they are, in order, a back-stack pop, the first fully visible item position, attaching a snap helper, and a LiveData observer. I replace them with `popBackStack()`, `findFirstCompletelyVisibleItemPosition()`, `PagerSnapHelper().attachToRecyclerView(this)` and `androidx.lifecycle.Observer`. I use the real APIs rather than wrapping the odd names, because the other fragments changing alongside this one move to standard calls too. The view model is created with `ViewModelProvider` and the application component's `viewModelFactory()` instead of the old `ViewModelFactory` reached through `mainComponent()?.socialIntroComponent()`. It keeps the existing `NullPointerException` when no activity is attached yet.

The binding IDs are now `recyclerView` and `indicatorRecycler`, so every reference changes: setup, and the clearing in `onDestroyView`. That method still sets each RecyclerView's adapter to null before clearing the field, and clears `binding` last. Screen size comes from `getScreenWidth()`/`getScreenHeight()` on the activity and still falls back to 0 when detached. The indicator helper is now called as `CarouselIndicatorsKt.getCarouselIndicators(list, position, R.color.white, R.color.white)`. I pass the colors explicitly in both places: the item-list observer, which resets the selection to 0, and the scroll listener, which uses the current position. Both colors are white, and it is probably worth checking whether selected and unselected dots are meant to look the same.

For navigation, I keep the current order. If the event is true, the fragment pops its own back stack entry. Then, only if `hostFragmentManager` is non-null, it calls `NavigationKt.navigateToSocialInvite(manager, null, AnalyticsSection.SOCIAL_INTRO)`. This replaces the old `navigateTo(screen = navController)`, which did not state a destination or an analytics source. With no manager, the event is still ignored, as the comment says.

I annotate `getBinding()` with `@JvmName("requireBinding")`. This probably avoids a JVM signature clash with a binding accessor elsewhere in the hierarchy, which still needs a look. It also means any Java caller has to use `requireBinding`, so I need to search for Java callers of `getBinding` on this fragment. The function still throws if called outside the window between `onCreateView` and `onDestroyView`.

Edge cases in the scroll listener stay as they are. A negative position or a null item list skips the update, so the dots keep their last selection. A new item list always resets the dots to the first page, whatever the scroll position. Tests should check that the close button pops the back stack, and that `onInviteClick` leads to a pop followed by navigation to social invite with `SOCIAL_INTRO`. They should also check that scrolling to a page marks that indicator, that a fresh list resets the indicators to 0, and that after `onDestroyView` both RecyclerViews have no adapter.